Several getters on this model still declare broad or mismatched return types. Examples are TextValue for getMedia, TextRef11 for getAction, TextSpan for getDetails, TextBlock for getBadge, TextLabel for getFooter and TextContent for getCaption. These types no longer line up with the interfaces the related models now use. We want each getter's declared type to match the narrower contract its interface expects, so implementations and callers agree across the codebase.

Each getter here reads a child node through graphQlFieldReader.getNode with a fixed key. When the node is present, it wraps it in a concrete class: TextValue6, TextRef4, TextSpan2, TextBlock8, TextLabel2 or TextContent2. The declared return types are the older broad types, though. Across the other models the same kinds of getter now return narrower interface types. Text-valued fields return Text8, labels return TextLabelApi, and so on. The interfaces these classes implement are probably being moved to those types too. If so, a getter that keeps the old type would no longer override correctly, or would leak the wrong type to callers.

So I only change the signatures. getMedia, getAction and getCaption become Text8. getDetails becomes TextSpanSpec, getBadge becomes StoryTextBlockWrapperContract, and getFooter becomes TextLabelApi. The bodies stay as they are. The one real risk is whether each concrete wrapper implements its new type, for example TextValue6, TextRef4 and TextContent2 implementing Text8. I still need to check that, and the compile will confirm it. Callers that relied on methods found only on the old types also need a look. A test should check that each getter returns a non-null instance of the new type when the node exists.